The download bean that represents a downloaded or in-progress video is called DownloadItemBean, but what it holds is video download state: the YouTube id, download status, byte counts, file address and type. The name hides that. The expandable download adapter, the list adapters and the download fragment all pass this bean around under a name that says nothing about videos. The type should carry a name that says it describes a downloaded video. The rename must not change behaviour, and every screen that shows or controls downloads should keep working exactly as it does now.

In the expandable adapter, every child row of a download-file group reads a bean from downPageItemList.get(childPosition).downVideoBean. The field is already called downVideoBean, but its declared type is DownloadItemBean. The adapter checks getDownStatus() against 8, checks type against 6, builds a DownloadInfo from downStatus and fileName in toDownloadTask, and compares getYoutubeId() in refreshDownloadProgress. All of that describes a video download, so the class name is the odd one out. That mismatch is the need. Nothing here is broken at runtime. The code is just harder to read, because the field name and the type name describe the bean differently.

I am renaming the class to DownloadVideoBean. The field name downVideoBean already suggests that name, and the bean lives in the same data.bean package, so the import path barely changes. I considered a looser fix: keep DownloadItemBean and add a subclass or alias type for videos. I decided against it. The class is also a LiteOrm entity, since DownloadFragment2 updates it through LiteOrmHolder with ConflictAlgorithm.Replace, and a second type would split which class the ORM maps. A plain rename keeps a single entity.

The rename has one persistence risk. If LiteOrm derives the table name from the class name, a rename could point the code at a new, empty table and orphan existing downloads. I need to check whether the bean has an explicit table annotation before I rename the class file. If it does not, I should add one that keeps the old table name, so stored downloads stay visible after an update. This is the edge case that matters most. It fails silently: the lists would just show as empty.

Inside this adapter the work is mechanical. I change the import and the local declarations in getChildView, bindDownloadedItem, bindDownloadingItem, the click listener's local variable b, and the loop in refreshDownloadProgress. I also change the parameter types of toDownloadTask, startDownload, toggleDownload, pauseDownload and refreshDownloadProgress. None of the logic changes. The status values (1, 8, 16, 300, 500), the type checks (3 and 6) and the service actions stay exactly as they are.

Beyond this file, every reference has to move together, or the build breaks. That covers DownloadListAdapter, with its beans list, constructor, retry, toggle and pause methods and bind methods. It covers DownloadListAdapter4, whose items list and click casts change. It covers DownloadFragment2, with its allVideos, cachedVideos and pendingVideos lists, playVideo, toDownloadTask and the loops that read pageItem.downVideoBean. The field type in DownPageItemBean must change too, and so must the bean class file itself. I will also search for any remaining DownloadItemBean usages, such as services, schedulers and query calls that pass the class literal to LiteOrm.

Because this is a type rename, the compiler catches most misses. A test should focus on what the compiler cannot check. It should save a bean through LiteOrmHolder with the old build's data present, then query with the renamed class and confirm the same rows come back. It should also confirm that the expandable adapter still routes items with status 8 or type 6 to the downloaded layout, and other items to the downloading layout.